The reservation counter code in ReserveManager is needlessly wordy. It uses a throwaway Integer called tmp, reassigns it in place, and has a redundant "? true : false". This makes simple increment, decrement and check logic harder to read than it should be. Tidy it so each step states its intent directly, without changing how reservations are counted, released or reported.

In reserve, an existing count is fetched into an Integer tmp, bumped, then put back. In unReserve, the count is fetched into tmp and decremented. The entry is removed when it reaches zero or below, and otherwise stored back. The reserved check copies the value into tmp and then maps the comparison through a ternary onto true or false. None of this is wrong, but the name tmp says nothing, and the ternary just repeats a boolean. I'm doing the same naming cleanup in CacheManager, EventController, ResourceManager and FileSaver, so this fits that pass.

I'll fold the increment into a single put, give the decremented value a meaningful name, and return the comparison directly. Unboxing into a primitive int is fine here. Each use is guarded by containsKey, so a missing key isn't a new concern, and the surrounding try/catch stays. Behaviour has to be identical: removal still happens at count <= 0. A test should check that reserve twice and then unReserve once still reports reserved, and that a second unReserve clears the entry.